Money values on the payout info and in the bet list are still formatted through the old `format` extension on money. Every call site should go through the one shared money-formatting function instead, so that formatting behaviour lives in a single place and the old entry point can be retired. The payout, requested stake, stake per line, total stake, total free stake and stake difference strings on the payout info, and the cashout info on bet cells, must read exactly as they do today. Values that are null now must stay null.

In `PayoutInfoViewModel`, several private derived strings are built by calling `format` on a money value with `totalStakeMoneyFormattingConfig`. These are `totalFreeStakeText`, `totalStakeText` and `stakeDifferenceText`. The construction path further down does the same for `payout`, `stakePerLine` and `requestedStake`, using either `moneyConfig` or the stake config. The cashout info in `toBetCellState` also formats through the extension. The goal is to route all of these through `MoneyFormattingKt.formatMoney`, which takes the money, the config and a third argument.

I pass `null` as the third argument everywhere. The aim is to keep today's output, not to opt into new behaviour. I still need to confirm that `null` there gives the same result the extension gives. If it does not, every string on the payout info would quietly change. I am calling the function directly rather than adding a new local wrapper extension, because a wrapper would just bring back the indirection this change is meant to remove.

Most of the inputs are nullable: `totalFreeStakeMoney`, `totalStakeMoney`, `stakePerLine` and `requestedStake`. The old `?.format(...)` calls become `?.let { formatMoney(it, ...) }`, so a null money still gives a null string. `totalStakeText` already checks `totalStakeMoney != null`, so smart casting lets it pass the value straight through. The text stays null unless `numberOfCombinations > 1`. In `stakeDifferenceText`, the branch logic is unchanged: the stake is formatted directly when either money is null or the two values are equal. Otherwise the result of `MoneyExtensionsKt.minus` is formatted. `displayedPayout` is non-null and is passed directly. The cashout call site follows the same pattern. Any other callers of the extension in the project still need a look before the extension can go away.

A test should check that each of the six payout info strings, and the bet cell cashout info, match their earlier output for a few amounts and both configs. It should cover the null cases: no free stake, no stake per line, no requested stake. It should cover `numberOfCombinations` of 1, where the total stake text is null. And it should cover the stake difference both when the free stake equals the total stake and when it is smaller.